When data is set on the arc view several times in quick succession, the arc and the counting number stutter and jump. Earlier animations keep running and fight with the new ones over the progress and the displayed value. Each new call should cleanly take over, so the view settles smoothly on the latest data.

Today the setData path creates a fresh ValueAnimator from start to end for arcProgress, using the given duration. It also creates a second animator that counts the displayed number linearly from currentValue to target over 2000 ms. Neither animator is remembered, so a second call starts new animators while the old ones are still firing update listeners. Both sets write to the same fields and invalidate, which makes the arc flicker between two progress values. The number is worse, because its counter runs 2000 ms and so very likely overlaps with the next call.

I'll keep a reference to each animator in its own field, and cancel both before starting the new pair. Canceling, rather than ending, stops the animation where it is, so the number keeps counting on from the value currently shown, as the existing comment intends. A null check covers the first call. A test should call setData twice within the 2000 ms window and check that the value ends at the second target with no later jump back toward the first.